UpgradeFailureCallback implements an unclearly named single-method interface, R7.b_2, through a method called b. It cannot be passed straight to RxJava as an error handler. Failure callbacks for upgrade downloads should plug directly into the RxJava 3 subscription API so the error path is readable and type-checked.

Today UpgradeFailureCallback implements R7.b_2 and overrides b(Object). That method casts its argument to Throwable and forwards it to the DefaultViewListener owner, together with the Upgrade and the dialog flag captured at construction. The interface name says nothing about its role. Callers probably need it to line up with whatever they subscribe with, and RxJava 3 already defines this exact shape: io.reactivex.rxjava3.functions.Consumer with accept. I will implement that interface directly and rename the method to accept. An adapter or lambda wrapping the existing b would only add another layer of indirection. The body stays as it is, including the unchecked cast, which still throws ClassCastException for non-Throwable input.

Anything that calls b on this class or treats it as R7.b_2 has to move to accept or Consumer. I need to check the subscribe sites and any sibling callbacks that use the same interface. A test should subscribe to a failing source with this callback and confirm the owner receives the same throwable, upgrade and flag.